The vehicle-selection screen and several sibling fragments no longer build against the project's current shared helpers, view models and adapter library. Calls to the RecyclerView separator helper, the disposable tracking helper, the adapter's animation switch and the view model's query method use argument names or property names that no longer match their declarations. I want the selection screen to compile and keep working the same way: one separator per row, slide-in animation, debounced search, and an initial empty-query load. This matters because the build is blocked until these call sites agree with the APIs they use.

In this fragment, the RecyclerView setup passes the fragment's nullable `context` to `addSeparator` by name. The adapter enables animation through `isAnimationEnable`. The debounced search stream and the initial load call `viewModel.onQuery(filter = ...)`. Each Rx subscription ends with `.track(disposables = compositeDisposable)`. Apart from the separator call, which the helper's `Context?` parameter now accepts, these no longer line up with their targets. `addSeparator` now takes a `Context?` and falls back to the RecyclerView's own context. The adapter exposes `animationEnable`, and the view model's `onQuery` parameter is probably named `query`. I haven't checked `track`'s parameter name yet, but the named argument `disposables` is probably the one that stops matching. Passing the argument positionally avoids depending on that name, so I'll do that rather than guess at the new one.

For the separator I'll pass `requireContext()`, not the nullable `context`, even though the helper would accept null and fall back. `initView` runs while the fragment is attached, so there should always be a context. `requireContext()` fails loudly if that assumption ever breaks, instead of quietly borrowing the view's context. I'll use the same form in the other fragments that call `addSeparator`, so every caller behaves alike. The helper's own comment warns that each call adds another decoration, so `initView` must still call it exactly once. I'm not changing how the layout manager, fixed size, or list-to-adapter mapping are set up.

The behaviour should stay the same. The 333 ms debounce on `psQueryLive` is still there. The trimmed query still goes to the view model, and the explicit empty-string load still runs because the debounced stream emits nothing until the user types. All four subscriptions still land in `compositeDisposable`. A test should check that the screen builds, that the empty-query load happens on start, that typing reaches `onQuery` trimmed and debounced, and that rebuilding the view doesn't produce doubled separators.